The savings adjustment delete interactor's constructor takes parameters named transaId and saveMemberCode. Those names do not describe what the delete request actually sends. They should name the real values, an adjustment id and a software date, so callers pass the right data.

The constructor of SavingAdjustmentDeleteInteractorImpl builds the Retrofit call up front. It passes apiKey and then its int and String parameters, by position, to deleteSavingsAdjustment. The parameter names are the problem. transaId and saveMemberCode suggest a transaction id and a member code. The endpoint probably expects the id of the adjustment and the software date. A caller reading the signature could easily feed in the wrong values. The fix is a rename to adjustmentId and softwareDate. Types and order stay the same, so the call sent to the service is unchanged and existing callers still compile.

Several sibling interactors have the same mismatch and get the same rename: sub-group lookup, OTP submission, member and rebate deletion, the adjustment list, member auto id and the loan list. Because this is only a rename, it does not fix any caller that already passes the wrong value. I still need to check each call site to confirm it passes an adjustment id and a software date in that order. A test should confirm that both values reach deleteSavingsAdjustment unchanged and in that order, after apiKey.